The service smoke test does not really verify the default JPOS entry properties. Their checks run inside the loop over the checkList, so services that pass an empty checkList never check them at all. Even when they do run, a property whose value differs from the expected one is accepted silently. The smoke test should report a property-not-found error whenever an expected default property is missing or holds a different value, so that a misconfigured entry shows up right away.

Right now smokeTest nests the defaultProperties loop inside the checkList loop. That causes two problems. First, the defaults are checked once per checkList item, so with an empty list, which the EEprom service passes, they are never checked. Second, the non-null branch calls equals on the result of parsePropValue and throws the result away, so a wrong value can never fail. The only thing that can fail is parsePropValue throwing when the key cannot be read. I'll move the loop after the checkList loop so it runs exactly once whatever the list size. I'll also make a mismatch throw an IllegalArgumentException naming the key and the expected value. That exception lands in the existing catch, which wraps everything into createJposException with JPOS_PROPERTY_NOT_FOUND, so callers still see a single error code for missing and wrong entries. I considered adding a separate error code for mismatches, but that would change what callers already handle. A null expected value still means only "must exist". I'll update the Javadoc to say all of this.

Now that the check is real, any wrong expected string in a subclass will break open. The EEprom service had "eprom" package names where the real ones use "eeprom", so those strings need correcting, and the other services deserve a look too. Tests should pin down three cases: a wrong value fails, a missing key fails, and the defaults are checked even when the checkList is empty.